The Robolectric test host grants the microphone permission up front, together with the Bluetooth permissions. As a result, no test can show what happens when the app has to ask the user for recording access, or when the user refuses. The recorder service now asks the main screen for that permission when it lacks it and starts once it is granted. Tests need the host to leave the microphone permission ungranted and to answer the app's request as a user would, granting or denying it. That way both paths can be checked.

Today the host's start routine grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, both location permissions and RECORD_AUDIO to the application shadow before it registers the service binders. With RECORD_AUDIO already held, the recorder never needs to ask for it. That worked while the recorder relied on AudioRecord simply not initialising without the permission. Now AudioRecorderService checks RECORD_AUDIO itself and, when it is missing, broadcasts a request for Permissions.RECORDING_MODE to the main screen. It starts recording only when a result broadcast grants that set. If the host keeps granting the permission, that request path never runs in tests.

So I drop RECORD_AUDIO from the up-front grant and keep the Bluetooth and location ones. Bluetooth scanning still needs them without a prompt in every test. I also reword the class comment to say that the other permissions are granted or denied as the user answers the app's request. I could have added a flag to the start routine that chooses whether to grant the microphone. But that would still not exercise the screen's actual request, or what the services do with its result.

The new helper takes the activity and a grant choice. It waits up to 5000 ms for the activity shadow to record a permission request, then reads the requested permissions and request code. When granting, it grants every requested permission on the application shadow. It passes a results array that is zero-filled, which equals PERMISSION_GRANTED. When denying, it fills the array with PERMISSION_DENIED. Either way it calls onRequestPermissionsResult directly, idles the looper so the result broadcast reaches the services, and returns the requested permissions so a test can check which set was asked for. One catch is that BluetoothLEService listens to the same result action. A refused recording set must not change its permissionGranted flag, so it ignores any result whose set contains RECORD_AUDIO.

Tests that stream from the microphone now have to answer the request; microphoneLevelDrivesTheLights grants it right after opening streaming. A denial test should show that the request asked for RECORD_AUDIO, that nothing gets recorded and no AMP frames are sent after the refusal, and that Bluetooth scanning is left alone.